The login screen (AutorizeActivity) shows LoginFragment through a fragment transaction typed as a_2, built with a numeric-flag call d(...) and finished with j(). Nobody can tell from this code what those calls do. The sibling registration, order-detail, orders, tickets and tourists screens have the same problem. The screen should read as the standard AndroidX fragment API and use the project's shared base screen class, while behaving exactly as it does now.

Right now onCreate creates a LoginFragment and gets the support FragmentManager. It asks CommonUtils.beginTransaction for a transaction typed as a_2, calls d(R.id.fragment_container, fragment, null, 1) and then j(). The class extends base.BaseFragmentActivity. The meaning of those names is unclear, but a container id plus the constant 1 is probably an add operation, and j() probably commits synchronously. So I'll type the transaction as androidx.fragment.app.FragmentTransaction, call add(R.id.fragment_container, fragment, null), and finish with commitNow() rather than commit(). That keeps the fragment attached before the status-bar window code runs. I'll also switch the superclass to app.bridge.BaseFragment. I still need to confirm that it gives the same getSupportFragmentManager and getWindow behaviour, and that CommonUtils.beginTransaction really returns a FragmentTransaction.

The same pattern shows up in RegistrationActivity and OrderDetailActivity, so they change in the same way, superclass included. OrdersActivity, TicketsActivity and TouristsListActivity stay on BaseActivity, but their transactions change the same way. Their action-bar calls p(), q() and o() become setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). A test should pin down that right after onCreate, findFragmentById(R.id.fragment_container) returns the LoginFragment synchronously, and that the status-bar colour code still runs after it.